The Dropbox response listener that downloads a subtitle to a temp file never closes its output stream, so the file descriptor leaks and the data may not be flushed. It can also crash when the fragment is detached, because it still calls showLoading on a null activity.

Right now, when a matching subtitle is found, the listener creates a temp file, opens a FileOutputStream on it, and passes it to getFile on the Dropbox API. It never closes the stream. The descriptor leaks. Buffered bytes may also not be on disk when subtitlePath is handed to the player, and that matters more. I'll wrap the getFile call in try/finally so the stream closes whether or not the download throws. An outer handler probably catches the exception. I'm not switching to try-with-resources because this Android code may target an API level without it.

Second, the listener calls fragment.getActivity() and casts it to AbBaseActivity to show loading. If the fragment is detached by the time the reply arrives, getActivity() returns null and this throws a NullPointerException. I'll skip showLoading when the activity is null. Whatever runs after that still needs a look for the same null case. Tests should cover two things: the temp file holds the complete content and the stream is closed, including when getFile fails; and a detached fragment gets no crash.